The parameter name "vertor" in RequestParams.buildQuery and signParams is a misspelling of "vector". It sits beside other typos across the SDK, such as onFailture, refreshAccounInfo, orider and loginTyle. These make the code harder to read and search. Correct the spelling without changing behaviour.

In RequestParams, buildQuery takes a baseMap, an encryptKey and a parameter spelled vertor. It copies the entries into a fresh HashMap, so that signParams, which writes into its argument, cannot change the caller's map. It then passes that third value straight through to signParams, which declares it as vertor too. The name is a typo for vector. Since it is only a parameter name, renaming it in both signatures and at the one forwarding call changes no behaviour and no call site. Java callers pass arguments by position, so nothing outside the class needs editing for this rename.

The same cleanup goes across the project. The comment in ApiRequests that says RequestParams receives encryptKey and vertor should say vector. Renames that touch public API, such as LSResultListener's onFailture and refreshAccounInfo and the PrefsBase getters ending in 2, need every implementer and caller updated together. I still need to search for any remaining references to those. A compile of the whole project is the real check. Beyond that, an existing signing test, if there is one, should produce the same output as before.